The HTTP client in HttpRequester keeps the server's parsed JSON answer in a type called ApiResponse. The app's HTTP server now uses that same name for its outgoing NanoHTTPD responses, so the name means two unrelated things. The client-side holder should get a distinct, descriptive name, with parsing behaviour unchanged, so readers and imports stay unambiguous.

Today executeRequest reads respBody as a JSONObject. If it has codeKey, msgKey and resultKey, it builds an ApiResponse from the int code, the message string and the result as a string. Otherwise it wraps the whole body as ApiResponse(0, null, respBody). Meanwhile the server side now exposes httpd.HttpServer.ApiResponse as a NanoHTTPD Response subclass, and AlbumDeviceManager and AlbumSettingManager return it. Two ApiResponse types, one inbound data holder and one outbound HTTP response, invite wrong imports and confusing reads. I rename the client-side one to ResponseData in app.album.http. It is a plain holder with final code, message and result fields. I don't qualify names at each use site, because that would keep the clash and only hide it.

The two construction sites change type only. The arguments stay the same, including the ternaries, which are redundant after the has() checks. Later code in the method, and anything that reads the parsed value through Outcome, probably needs the same type change, so I still need to check those and whether the old client-side class has other users before it goes. A test should pin both branches. A body with all three keys should give those values. Any other JSON object body should give code 0, a null message and the raw body as result.